Search results show the wrong text in the wrong place. On a search result, asking for the name gives back the source value, asking for the source gives the converted data, and asking for the converted data gives the name. Anything that shows or uses these values is therefore mixed up. Each of these three getters should return its own value. The class should also use the same standard Kotlin runtime helpers for null checks, equality and default-argument markers as the parsers and search state classes it works with, so all of them build against one set of helpers.

The constructor of SearchResult stores its arguments straightforwardly: btName goes into name, btBash into source, and btConvertData into convertedData. The getters do not follow that. getName returns this.source, getSource returns this.convertedData, and getConvertedData returns this.name. The three values are rotated by one, so any caller reading a result through these getters gets the wrong string. getSize, the fields, equals and the parcel code all work directly on the fields, so the fault sits only in those three accessors.

One could also fix this in the constructor by rotating the assignments so the current getters happen to return the right thing. I am not doing that. writeToParcel writes name, source and convertedData in that order, and createFromParcel reads them back in the same order straight into the btName, btBash and btConvertData parameters. The comments in that area stress that the order must match on both sides. If the constructor rotated its assignments, a round trip through a Parcel would rotate the values again and corrupt them. The field names would also stop matching what they hold. The right fix is to make each getter return the field of the same name. Storage, equals and the parcel order then stay as they are.

The helper calls also use classes l_2 and g_2 from a package yd. Their names are unclear. The related files (SearchState, SiteParser, BtMovieParser, NyaaParser) are switching to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. To match them I replace l_2.f with Intrinsics.checkNotNullParameter and l_2.a with Intrinsics.areEqual, keeping the same argument names in the messages. The marker parameter of the defaulting constructor becomes DefaultConstructorMarker. The behaviour of that constructor does not change: bit 0x40 of the mask sets fileCount to 0 and bit 0x80 sets fileList to null. Because its signature changes, every caller that passes the old marker type has to pass the new one, so I need to check those call sites.

Callers also need a look for a different reason. Code that reads these getters may have worked around the rotation, for example by calling getSource to get a title. Once the getters are correct, such a workaround would show the wrong value again. I expect the parsers and adapters simply call getName and similar getters and will now behave correctly, but I will go through the uses to be sure. The null checks still cover btName, btBash, btConvertData, btSize, magnet and from. fileList may still be null.

Tests should build a SearchResult with six distinct strings and check that getName, getSource, getConvertedData and getSize each return the string passed in their slot. A parcel round trip through writeToParcel and createFromParcel should give an object equal to the original, and its getters should still match the inputs. That pins down the ordering rule. Passing null for btName should throw, and the message should mention "btName". The defaulting constructor should give fileCount 0 and a null fileList when both mask bits are set.

equals compares each field other than fileCount with areEqual, so two results that differ only in convertedData or source still compare as unequal, as before. Nothing in the hashing or parcel layout moves, so parcels already written stay readable.